The console search criteria for step items by entry attribute value and for step items reserved by a user currently carry the integer codes 4 and 5. Those codes don't match what the rest of the system probably expects for these criteria, so such searches can resolve to the wrong criterion. They need to use the agreed codes, 50 and 49.

Right now the class keeps a parallel table of integer codes (0 through 6 in order) alongside the named int constants. STEP_ITEMS_BY_ENTRYATTRIBVALUE is 4 and STEP_ITEMS_RESERVEDBY is 5. These two criteria probably need to line up with codes used elsewhere, such as stored search definitions or callers that pass the raw number. With 4 and 5 they likely collide with or miss those codes. I'll change both the constants and the matching entries in the value table to 50 and 49. Each criterion keeps its position in the table, so the name/value pairing and DEFAULT_ALL_ENUM at enums[0] stay as they are.

The main risk is any lookup that treats the code as an array index. The codes are no longer contiguous, so an index-based lookup would go out of bounds at 49 or 50. I need to check how the base enum class and callers resolve a code to an enum instance. I also need to check whether anything has stored 4 or 5 and now needs migrating. A test should resolve 49 and 50 to the right criteria, confirm 4 and 5 no longer map to them, and confirm the other criteria keep codes 0 through 3 and 6.